The talent detail presenter's getTalentDetail takes a parameter named just "id", which doesn't say what it identifies. Across the company presenters and the model interface, detail lookups should use consistent, descriptive ID parameter names, so callers know which ID to pass.

Right now getTalentDetail(int id, boolean show) passes id unchanged to getModel().getHeadworkDetail(id). The request runs on the IO scheduler, the result comes back on the main thread, and every call opens its own subscription. The model interface is being renamed alongside: getHeadworkDetail now takes workId, as do getWorkDetail and deleteHeadWork. So "id" in this presenter is the one name that no longer matches. I rename the parameter to workId, and I update the Javadoc and the forwarding call to match.

This is only a rename. The argument still goes through untouched, and the schedulers and the LoadingDialogObserver stay as they are. The show flag keeps its name. The other presenters get the same treatment, for example CompanyWorkDetailPresenter's getWorkDetail. Java call sites pass arguments by position, so no caller should need to change. Still, it's probably worth grepping for getTalentDetail to confirm nothing else depends on the name. No new test is needed. The existing behaviour, the same int reaching getHeadworkDetail, should keep passing.